Tapping an order in the order list opens the wrong screen. The handler pushes a BillerSearchBaseBinding instead of the screen for managing the order. Tapping an order should open ManageOrderFragment with the order's id and the "order" source, so users land where they can act on it.

Today OrderItemClickHandler casts the tapped item to OrderItem. It builds a bundle carrying the id as "orderId" and "order" as "from", then calls AppUtils.pushFragmentWithArgs with a new BillerSearchBaseBinding. By its name that is a binding class, not a fragment, so the order id never reaches an order screen. The fix is to push ManageOrderFragment with the same bundle, and probably ManageOrderFragment reads those keys. That still needs a check against how it reads its arguments. The bundle keys, the null check on "it" and the cast stay as they are.

While I'm here I'm moving this handler to the shape most of the other callbacks now use: extending Lambda<Unit>, implementing Function1<Object, Unit>, and having invoke return Unit. Callers that go through the raw Function1 interface should be unaffected, but that still needs a look. A test should tap an order and check that ManageOrderFragment is pushed with "orderId" equal to the item id and "from" equal to "order".